Photos picked from the gallery come into the editor wrongly turned when their stored orientation is anything other than a quarter turn. An upside-down (180°) or 270° photo gets only a 90° rotation. Every photo should open upright, whatever orientation it carries.

The background task in EditPicPresenter calls BitmapUtils.getOrientation on the path. If the result is 0, it returns the sampled bitmap as is. Otherwise it always calls rotateBitmapByDegree with a fixed 90, and the comment states that plainly. That works for a ROTATE_90 picture but is wrong for 180 and 270, which come out sideways and upside down respectively. I read getOrientation as giving the clockwise turn in degrees needed to show the picture upright, so the fix is to pass that value straight through instead of the hard-coded 90. I will also rewrite the comment to say what the value means. The zero branch stays as it is. I don't want a switch in this class mapping each orientation, because getOrientation already does that conversion.

A test should load an image tagged ORIENTATION_ROTATE_180 and check that known colours end up on the correct side. The existing 90° case should keep passing, to show the quarter-turn path is unchanged.